LocationUtils.location leaks location listeners. If a screen calls it a second time before any fix arrives, the first listener stays registered with the LocationManager. Only the newest listener is kept in the static field, so stopLocationUpdates can no longer reach the older one. If the user leaves the screen before a fix arrives, its listener also stays registered and keeps getting updates for a destroyed activity. After a repeated call only one listener should remain registered, and closing a lifecycle-aware screen before any fix arrives should leave none behind.

Right now location() overwrites the static locationManager and locationListener each time it runs for an activity that is not finishing. It then requests updates from the GPS and network providers with a minimum time and distance of 0. Only the first update clears things, by calling stopLocationUpdates, and that acts on whichever listener is in the field. So a second call before any fix orphans the first listener. Nothing ties a listener to the activity that asked for it either. If the screen is destroyed first, updates keep coming, and the callbacks hold a finished activity and may try to open a dialog on it.

My fix has two parts. When locationListener is non-null at the start of location(), I call stopLocationUpdates before the field is replaced, which keeps the static-field design intact. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls stopLocationUpdates on ON_DESTROY. There is a catch: by then the field may hold a listener from a later call, possibly made by a different screen. So I capture the listener into a local and only stop if locationListener is still that same one. Plain activities that are not LifecycleOwners just skip the observer. I am also moving getLastKnownLocation inside the existing try, so an exception from the cached-fix read is handled by the same catch as the requests. I still need to check what that catch actually does. The cache-then-update double callback stays as it is, and I keep its comment.

The test should pin down both paths on a Robolectric ComponentActivity with ACCESS_FINE_LOCATION granted and GPS enabled. Calling location twice before any fix must leave exactly one registered update listener. Destroying the screen before any fix must leave zero. Passing null as the callback is fine here, since no fix is delivered in that test.